The multi-image layout in moment cards gets its width wrong and can show stale pictures. It only learns its width from an exact measure spec, so under a wrap_content or other "at most" parent it never learns it. Once learned, the width is shared by every instance and never updated, so after rotation, a resize, or in a container of a different width, images keep the old sizes. Passing an empty image list also leaves the previous pictures on screen, which shows up when cards are reused. The layout should follow its current width, and an empty list should clear it.

Right now `measureWidth` starts `result` at 0. For AT_MOST it takes `Math.min(result, size)`, which is always 0, so only an EXACTLY spec produces a width. `onMeasure` writes `MAX_WIDTH` only while it is still 0. Because `MAX_WIDTH` lives in the companion, the first width any instance measures is frozen for every instance. `setList` builds right away if `MAX_WIDTH > 0`, and otherwise posts `initView` to the next frame. A non-null empty list is logged and returns early without touching `imagesList` or the children, so old image views stay visible.

My fix is to let AT_MOST return the full `size`. On every measure with a positive width, I store it in `MAX_WIDTH` and rebuild when it differs from the width this view was last built with. I could move `MAX_WIDTH` into the instance, but other code probably reads the companion value and that still needs a look, so I keep it shared. I add a per-instance `builtWidth` that `initView` records at its start. Setting it before the empty-list early return matters. Otherwise an empty or null view would fail the comparison on every measure and rebuild each pass. Rebuilding inside `onMeasure` removes and adds children before `super.onMeasure` runs, so the new children get measured in that same pass. I should confirm that `initView` requests no layout that loops. `setList` with an empty list now stores it and calls `removeAllViews()`, matching how null already ends up with no views. The comment on the posted fallback should say "first measure" instead of "first EXACTLY measure".

Tests should check several things. An AT_MOST spec yields a non-zero `MAX_WIDTH` and builds images. Measuring the same instance at a second width rebuilds children sized for that width. Measuring again at an unchanged width does not rebuild. Calling `setList` with an empty list after a non-empty one leaves zero children.